When a game sends a second text before the first one's sent result arrives, the second send's success or failure never reaches its listener. Every send should report its own outcome, in order, however many are pending.

In the sent-result receiver's onReceive, the code calls listener.callback and then unregisters sentBR rather than the receiver that is running. It also unregisters only when a listener exists, so with a null listener the receiver stays registered. sentBR is probably a field that each send overwrites. If so, when two sends overlap, the first result unregisters the second send's receiver, and the second result is lost. The fix is to unregister `this`, outside the listener check, in both the RESULT_OK branch and the default branch. That way every receiver removes only itself, whether or not a listener is set.

The test should send twice through the confirm dialog before firing any result. It then fires RESULT_OK on the first sent intent and RESULT_ERROR_GENERIC_FAILURE on the second, idling the main looper after each. The recorded results should read "true false ", which shows each send reports its own outcome.